ReceiptViewModel exposes its receipt state through unclear wrapper types (W_2, o0_2), which makes the state hard to read and hard to consume the way the other view models should. Expose it through the standard Kotlin coroutines read-only state flow type instead, as other view models are moving to, without changing behaviour.

Today ReceiptViewModel builds a mutable holder with b0_2.c(receiptContent), types it as o0_2, and wraps it in new W_2(...) to publish receiptState. These types have unclear names. Judging by how they are used, o0_2 behaves like a MutableStateFlow and W_2 like its read-only view. Callers cannot tell that receiptState is a StateFlow, and the code does not match the common kotlinx.coroutines types. I'll declare receiptState as StateFlow, type the local as MutableStateFlow, and publish it with FlowKt.asStateFlow. That keeps writes private and gives observers a read-only view, which is what the hand-built wrapper probably did.

I'll keep b0_2.c as the factory, since the change is about the public types, not about how the flow is created. The null check, the single PaymentNotifier send and the APPROVE handling stay as they are. Other view models need the same swap so that their state fields are typed as StateFlow. A test should check that receiptState.getValue() returns the passed receipt content and that receiptState is not a MutableStateFlow.